The fill-style pull-to-refresh header shows its content twice, or lays out wrongly, because the header views end up in the view twice. It should hold a single copy of the header layout so the status-bar offset and the match-text animation apply to what the user sees.

Right now `FillHeaderLayout` calls `super(context)` and then inflates `R.layout.default_header_loadinglayout` into itself again. The `DefaultHeaderLayout` constructor already inflates the header layout into this view, so there are two sets of children, probably from the same layout. I should confirm that the parent uses that same resource. `findViewById` returns the first match in the tree. So `mInnerLayout` and `matchTextView` bind to one copy, and the layout-param change driven by `statusBarHeight` reaches only that copy. The duplicate stays untouched and still takes space and draws.

The fix is to stop inflating in the subclass and rely on the parent's views. The later `findViewById` lookups then resolve to the only copy. Re-inflating after clearing the parent's children would also work, but it wastes work and could break references the parent already holds. With that inflate gone, the `LayoutInflater` import is unused and goes too. A test should check that a constructed `FillHeaderLayout` has exactly one `fl_inner` and one `matchTextView`, and that the inner layout carries the adjusted layout params.